The story games screen crashes on open when a puzzle thumbnail such as p01.jpg or p02.jpg is missing or unreadable in the episode's storage folder. One bad or absent image should not take the whole screen down. Instead, that puzzle's button should simply stay empty, and the other puzzle and the activity button should still show and work normally.

Right now each puzzle thumbnail goes straight from BitmapFactory.decodeFile into Bitmap.createBitmap. decodeFile returns null when the file is missing or cannot be decoded, and createBitmap on null throws. So a single absent file under getStoragePath() + "/games/" kills onCreate. The fix is to keep the decoded result, check it for null, and only copy it and call setImageBitmap when it is present. That leaves the button with no drawable. I could wrap the calls in try/catch, but an explicit null check is the clearer way to express "missing means empty". It also keeps both puzzle buttons independent of each other. The activity image comes from a bundled drawable through decodeResource, so I leave it as it is.

Tapping the empty button still opens the puzzle, so PuzzleView has to tolerate the same missing file. Its image loading should bail out before scaling, and drawing should stop while nothing is built. A test should delete p01.jpg, open the games screen, and assert three things: ibPuzzle01 has a null drawable, ibPuzzle02 still has one, and the opened puzzle view never reports its images as built.